Several screens show labels that read poorly or say nothing useful. The inventory list/locations toggle shows "OFF" instead of naming its state. The search hint reads "Rfid tag". The tag designer shows "Com prefix item num (44)". In diagnostics, the log row's share icon has no size. Users should see clear, meaningful labels and be able to use the controls.

In this test, an inventory is started from the Start row. Then it taps the action bar's rightToggleButton and checks that an InventoryListFragment appears. It never looks at what the toggle itself displays. Today the ToggleButton falls back to its default on/off text, so it reads "OFF", which tells the user nothing. The fix probably belongs in the toggle's layout or setup, where its text for each state should name the view. That gives "Locations" before the tap and "List" after it. Using the toggle's own state text seems better than swapping a separate label, because the toggle already carries its checked state.

The test should keep a reference to actionBar.rightToggle before tapping. It should assert "Locations" before the switch and "List" once the list fragment shows, so both states are pinned. The same cleanup touches other screens, and their tests need the same treatment. The RFID search hint should assert "RFID tag". The tag designer should show "Company prefix and item reference (44)". The diagnostics test should touch the share icon through its real view, instead of calling performClick on the logRow returned by the adapter.